The intent keys used to hand shortcut data to the timer activity carry misleading names. The values "start_chest" and "shortcut" are intent extras that the activity reads with hasExtra, getBoolean and removeExtra. Yet their constants are named like intent actions, and they sit beside a real action, ACTION_TIMER_ENDED. A local preferences variable in the activity is also oddly named. The code should say what these things are, so that readers don't confuse extras with actions. Shortcut behaviour must stay exactly the same.

In the activity's intent handling, one branch checks intent.hasExtra(TeaTimeService.ACTION_SHORTCUT). It queues an ActivityResult with code 16, selects the timer tab and removes the extra. The next branch checks ACTION_START_CHEST, switches to the list tab only when the boolean is true, and removes the extra either way. Both constants are used purely as extra keys, never passed to setAction or compared against getAction. Next to ACTION_TIMER_ENDED, a fully qualified action string, the ACTION_ prefix misleads. I'll rename them in the service to EXTRA_START_CHEST and EXTRA_SHORTCUT, keeping the string values "start_chest" and "shortcut" unchanged. That matters because shortcuts and pinned launcher entries probably carry these literal keys. Changing the strings could break existing shortcuts, while renaming only the Java identifiers cannot.

I'll keep the names in the service rather than defining local copies in the activity. The service is the shared home, and EXTRA_SHORTCUT stays public for other callers. Every reference to the old names has to move with them, probably including shortcut builders elsewhere. I still need to search the project for ACTION_SHORTCUT and ACTION_START_CHEST so nothing is left referring to a name that no longer exists. In the timer-state restore code, scheduledSharedPreferences is just the default shared preferences, so I'll call it sharedPreferences. The key SHARED_PREFS_KEY_TIMER_STATE and the NotStarted default stay as they are.

Nothing here changes behaviour, so the tests only need to confirm that. An intent carrying "shortcut" should still queue the result and select the timer tab. An intent with "start_chest" set to true should select the list tab, and one set to false should not. In all three cases the extra should be gone afterwards.